After someone signs in with Spotify in the browser, the redirect back to the app does not provably land anywhere. Nothing checks that the sign-in page's redirect address is claimed by an activity, or that opening it with a code finishes the login. If the redirect falls through, the user is stranded on the web page and never reaches the app's tabs. We want a check that the redirect reaches the login screen, and that the login screen exchanges the code and opens the main tabs.

The existing Spotify login tests already cover the exchange. They check that the access and refresh tokens end up in the body posted to /v3/login. What they skip is the hop between the browser and the app. Clicking the spotifyLogin button starts an activity whose data is the sign-in page URI, and that URI carries a redirect_uri query parameter. Whether any activity in the manifest answers that redirect is never asserted. I want a test that takes the real redirect_uri from the started intent, appends a code, and resolves a VIEW intent for it through the package manager, so the check follows the manifest as it really is and not a URI I write by hand.

I assert two things about the resolved handler: that it exists, and that it is LoginActivity specifically. If something else claimed the callback, or it fell through to a browser, the code would never get exchanged. The failure message should include the URI, so a mismatch in scheme or host is obvious. Then I build a fresh LoginActivity with that intent, as the system would deliver it. I stub /v3/login with an auth token and one user with a valid birthdate, so nothing detours the flow into a birthdate screen.

The exchange and login probably run off the main thread, so a single idle may not be enough. I loop instead: idle the main looper, check for a started activity, and sleep briefly, with a 20-second cap. When it fails, the message lists api.calls to show how far the flow got. The test ends by asserting that the next started activity is MainActivity.